The icicle and orbital projectile classes refer to graphics and math types through short, unclear names such as j_2, k1.j_2 and e_2.l. Nobody can tell what they are or what they do. They should use the real libGDX types and calls instead, so the code can be read and kept up.

DecayingIcicle takes an Array of h1.j_2 for its textures and a k1.j_2 for its direction. rollStun calls e_2.l(luck, 99) and stuns the enemy when the result falls in 89..99. In context these names are probably TextureRegion, Vector2 and MathUtils.random(int, int). That fits how the sibling classes use them: regionWidth and regionHeight on textures, setAngleDeg and nor on the direction, cosDeg and sinDeg for placement. I will switch this file's imports and constructor types to TextureRegion and Vector2, and the roll to MathUtils.random. The behaviour stays the same, including the inclusive upper bound of 99 and the 89..99 check.

This has to happen together with IcicleProjectile, FreezingIcicle, PlainIcicle and OrbitalBall. Otherwise the constructor types passed to the superclass will not match, and the code will not compile. A test should pin down that rollStun still stuns only on a roll in 89..99. That means seeding or mocking the random call with the luck stat as the lower bound.